The theme-loading messages in the conversation adapter are logged through `Logger.c`, which does not fit how they should be reported. These "loading dark theme" / "loading light theme" messages are plain informational notes, so they should be logged at info level. That keeps logs consistent and easy to filter.

When the adapter binds a message, it picks the incoming bubble color from the dark-mode check in `ThemeUtils.INSTANCE.isDarkMode(mContext)`. Dark mode uses `darkSurfaceColor`, light mode uses white. Each branch writes a note through `com.orhanobut.logger.Logger.c`. What `c` means is unclear from its name. These messages only record which theme branch ran, so they belong at info level, and I switch both calls to `Logger.i`. The message strings, the color choices and the branch structure stay the same. Outgoing types still replace the color with the primary color afterwards.

I change only the logging method and not the messages, to keep the edit minimal. I still need to check that `Logger.i` exists with a single-string signature in the logger class the project uses. I should also look for other `Logger.c` calls elsewhere that may need the same treatment. No behavior test is needed beyond confirming that the code compiles and that both branches still pick the same color.